The forum "all categories" screen is out of step with the shared helpers and constants the rest of the app now uses. Its failure tips still go through opaque letter-named text helpers. It reads the stored user through an old preference accessor. On back press it posts a focus-type constant instead of the one meant for an all-category change. The screen should use the same names as the other forum and order screens, so it compiles against them and the home page refreshes as intended.

Today the activity handles two response cases. For the load case and the operate case, a "-1" state shows TipStringUtils.getTipTextC() as a toast. Any other failing state calls Util.showServerMessage with getTipTextE() or getTipTextH(). Those names say nothing about what they mean. Other forum screens, such as the topic tab fragment, are moving the same calls to getLoadDataFailedText() and getOperateFailedText(), so I do the same here. I keep the "-1" toast branch exactly as it is. The login handler reloads mLoginBean through mUserPreference.getObject("APP_USER_KEY"). The sibling screens now use readObject with the same key, so I switch this one to match rather than keep a second accessor alive.

The riskier change is in onBackPressed. When isTypeChage is set, it posts Constant.ForumConstant.FOCUS_TYPE_CHANGED. This screen edits the full category list, so I post FORUM_ALL_TYPE_CHANGE instead. Whatever refreshes the forum home page probably listens for that constant, and I still need to check the subscriber to confirm the string it compares against. The post stays conditional on isTypeChage, so an untouched screen sends nothing. A test should pin down four things: backing out after a category change posts the all-type constant, and backing out without one posts nothing; a load or operate failure shows the new messages while "-1" still toasts getTipTextC(); and a login-change broadcast reloads the user through readObject and calls getBBSTypeMethod again.